The contact-detail handlers do not compile because they call helpers that are not there. They use MlsAuthenticationUtil.authenticate, AppNavigator.showList and showListings, isMlsSavedSearch, and savedSearchAction. The saved-search, listing and activity handlers need to build again, call the APIs that actually exist, and open listings consistently on the map.

saveSavedSearch is private, yet SavedSearchHandler in another file calls it. That handler currently calls savedSearchAction, which doesn't resolve. Inside the function, authentication goes through MlsAuthenticationUtil.authenticate and the result opens with AppNavigator.showList. ContactsListFragment is also switching to checkMLSAuthentication with the same (context, childFragmentManager) arguments, so that is probably the real entry point. For navigation, the sibling handlers are also moving to showPropertiesOnMap, and they already use the same fragment, UID list and title arguments. I am making the function internal so the handler can reach it. I prefer that to copying the logic. I am also switching to checkMLSAuthentication and showPropertiesOnMap.

The early return on a declined auth stays in place. The title still uses getContactTitle(). The other handlers change along with this one: isMls, openSavedSearchOnMap, and getContactTitle replacing contactName. A test should check that a declined auth posts no loading state. It should also check that a successful fetch opens the map with the listing UIDs, an empty list when there are none, and the "X's name" title.